Long-pressing an ayah while its quick-action popup is already open stacks a second popup on top of the first. Only one popup should exist at a time, the newest one, so stale popups don't pile up or answer taps for an earlier press.

The current long-press handling on the page probably builds and shows a fresh quick-action popup each time, with no memory of one already on screen. A second long press therefore leaves the earlier popup attached, and `findViewById(R.id.quickAyahTafsir)` can resolve to either one. I'll have the activity keep hold of the popup it currently shows and dismiss it before showing a new one. I could instead ignore a long press while a popup is open, but that would keep a popup for a position the user has moved away from. The later press should win. Dismissal must also tolerate a popup that is already gone.

The test should pin this down. It first long-presses at the page coordinates for `ayahY(2)`, scaled from 320×480 to the current page view, and captures that popup's `quickAyahTafsir` view. Then `pressAyah` at the same spot must leave that first view no longer attached to the window. The tafsir dialog should still open from the new popup and show the expected text.